The work-publishing screen starts its pickers (country/city, work class, design style, photo album, indoor category) with bare numbers as request codes, and its result handler matches the same bare numbers. Nothing ties a launch to its branch except both sides repeating 1, 19, 20, 32 or 33. A typo or a clash would send a result to the wrong branch without any error. The screen should use the project's shared, named request codes, so each round trip is readable and hard to break. Every picker must still update the same fields it updates now.

Right now `onClick` launches `WorkLocalCity` with 19, the work-class picker with 20, the style picker with 32 and `BlogPhotoAlbum` with 1. The indoor-kind dialog path launches with 33. `onActivityResult` then branches on 1, 19, 20 and 33. The only thing linking a launch to its handler is that the same integer is typed in two places. That is fragile. Someone adding a picker could reuse a number, or change one side and not the other. The compiler would not notice, and a result would quietly land in the wrong branch or be dropped.

The project already has a constants class in the `constant` package, the one holding the shared activity request codes. I want to use those names here rather than declare private `static final` fields in this activity. A local set of fields would fix readability, but it would still let this screen drift from the values other screens use. It would also duplicate something that already exists. So I import the shared class and switch every launch and every comparison to the named code. I use the same name on both sides of each pair: photo, country-or-city, work class, work style, indoor.

One thing needs care. The `flag` extras passed to the pickers, `putExtra("flag", 20)` and `putExtra("flag", 33)`, happen to share numbers with the old request codes. They mean something else. They tell the picker which mode to run in, and the receiving activity probably reads them. I leave those literals as they are. Replacing them with request-code constants would couple two unrelated meanings, and it would break the picker if the constant values differ from 20 and 33.

I also need to confirm that the shared constants are distinct from one another. With if/else-if chains, two equal codes would make the later branch unreachable. The numeric values don't have to match the old ones. A request code only matters to the activity that launches and receives it, so new values are fine as long as both sides use the same name. Still, I should check whether anything else compares against these literals, such as a base class or a child activity calling `setResult` with assumptions about the caller's code. That still needs a look. The style picker's result handling for 32 sits outside the branches I'm editing, so I should make sure it is updated to the same constant, or confirm it isn't handled there at all.

While in `init()`, I drop the redundant `(View)` casts on `divider_botton` and `divider_top`. `findViewById` already returns a `View`, so the casts add nothing. The other casts, to `LinearLayout` and `ImageView`, are needed and stay.

For testing, each picker should complete a full round trip and land in the right branch. Choosing a domestic city should set `tv_city`. Choosing a country abroad should set `ocountry`/`ocity`. A work-class return should update `mIndex` and rebuild the image rows. An indoor return should apply `indoorIndex` and `indoorClass`. An album return with RESULT_OK should append paths and call `setUpImag`. A simple assertion that the request codes this screen uses are pairwise distinct would catch the silent-collision case this change exists to prevent.